When I share the daily DPR report from the drawer, the email that opens has a body that only reflects report rows already stored on the device, not the day's data fetched for this user and date. The shared body should carry the report for the requested day.

In the drawer's report-sharing handler, the email intent gets its subject and then immediately gets EXTRA_TEXT from sendDPRReport(). Only after that does the code check Util.isNetworkAvailable and start new GetDPRData(BaseActivity.this, usernameName, Date). The existing comment says so plainly: the body reflects rows already stored. The fetch for this user and date runs only after the body is fixed, so the sent text can be empty or stale. I will build the body after the online/offline branch instead, right before the chooser try block, and drop the comment that no longer holds.

GetDPRData is started with execute(), so it probably runs in the background. Whether its rows are stored by the time sendDPRReport() reads them depends on what the online branch does after starting it, and I need to check that. Moving the whole send into GetDPRData's completion would be a bigger rework of this handler, so I keep this change small. When offline, the warning toast still shows, the chooser still opens, and the body is built from whatever is stored. A test should share the report after the server has a row for today and check that the body contains that row.